The ad manager still depends on the subscription check under an unclear package name, `billing.c`, and calls the logger through its long method names. The rest of the codebase is moving to a descriptively named billing support package and to short logger calls. Until this class follows, it will not compile against the updated billing and logging code. The ad manager should use the same subscription check and logging calls as the other files. Ad gating, the Maio sampling decision and the logged message text must all behave exactly as they do today.

This class makes several decisions around ads. The Maio initialisation draws a random integer with `nextInt(100)` and returns early when it is greater than or equal to `AdRepository.getInstance(activity).pendingCount`. Otherwise it turns on test mode, calls `MaioAds.init`, and registers a listener. In that listener, `onInitialized` sets `maioReady` to true, `onFinishedAd` sets it back to false, and the other callbacks only log. Three boolean helpers first check `ComicApplication.initialized` and then the subscription state through `PurchaseChecker.isSubscribed(context)`. Two of them return false when the user is not subscribed. The third returns false when the user is subscribed. One of the first two goes on to return `comicInfo.mIsAdNoneBilling`. Every log call goes through `Logger2.info`.

The need comes from outside this class. The subscription check now lives in `billing.support` under the name `SubscriptionChecker`, replacing the unclear `billing.c` package. `Logger2` now exposes short names. The other files make the same moves: `trace` becomes `v`, `info` becomes `i`, `warn` becomes `w`, and `printStackTrace` becomes `logException`. The settings fragment has also stopped using the nested `Billing.PurchaseChecker` and uses the new class directly. This class still imports the old location and calls the old logger methods, so it has to be brought into line or the build breaks.

I want a pure rename here, with no change to behaviour. I will swap the import for `jp.co.gartavia.comic.billing.support.SubscriptionChecker` and replace each `PurchaseChecker.isSubscribed(context)` with `SubscriptionChecker.isSubscribed(context)`, keeping each negation exactly as it is. That means two negated calls and one un-negated call, in the same methods. I will change every `Logger2.info` to `Logger2.i` and keep the message strings identical, including the leading space in " comicInfo.mIsAdNoneBilling:". I could keep a thin alias or a delegating method under the old names, but the other files call the new names directly. An alias would leave two ways to do the same thing and make it unclear which one to use. Nothing else in this class should move. The comparison against `pendingCount`, the test-mode flag, the placeholder media id and the `maioReady` transitions all stay as they are.

The easiest mistake is flipping a condition by accident. The three subscription checks look alike but mean opposite things, so I will re-read each of them against its current form. The early return on `ComicApplication.initialized` comes before the subscription call in each helper. I will keep that order, so the checker is never consulted before the application has initialised. The Maio sampling also has a boundary worth keeping. A `pendingCount` of 0 or less means the code never proceeds, because `rand` is never negative. A value of 100 or more means it always proceeds. I am not touching that expression.

Outside this class, any remaining callers of `billing.c.PurchaseChecker` or of `Logger2.info`, `trace`, `warn` or `printStackTrace` probably still need updating, and I should search the project for them. I also need to confirm that `SubscriptionChecker.isSubscribed` takes a `Context` and returns the same answer the old method did. Its signature and behaviour still need a look before I rely on it. The `AdMobInterstitialAdapter` import and the other ad imports here appear unaffected, but I will check them against the reorganised ad package.

The first test is a compile check. For behaviour, I would pin the three helpers for both subscription states, with `ComicApplication.initialized` both true and false. Each should return the same value it returns today, and the `mIsAdNoneBilling` path should still pass through the flag. For Maio, a test with `pendingCount` at 0 and at 100 should show that init is never and always reached respectively. A check that the logged strings are unchanged would catch accidental edits to the message text.